Refreshing a user's Fitbit access token does not work today. The refresh request is sent with an empty refresh token, so the Fitbit token endpoint cannot issue a new pair, and the user's stored Fitbit credentials never change. The refresh should use the current user's stored refresh token and then keep the newly issued tokens. Otherwise the connection breaks once the access token expires.

Right now `refreshUserAccessToken` in `FitBitViewModel` builds a `FitBitRefreshUserTokenRequest` with grant type "refresh_token" and an empty string as the token. It logs a successful body and discards it, and the failure branch is empty. The fix has two parts. First, read the refresh token from `UserRepository.getCurrentUser()?.user?.fitBitInfo?.refreshToken` and fall back to "" when there is no user or no Fitbit info, which is no worse than today. Second, persist the response, because a refresh token is spent once it is used. If I keep the old pair, the next refresh fails. I'll save it through `FitBitApiManager.saveUserAccessToken` with a `FitBitInfo(accessToken, refreshToken, userId)` built from the body. That is probably the same path the initial connect flow uses, so the profile's `fitbit_info` gets updated consistently, but I still need to check that it writes to the user profile.

I'll leave failure handling as it is. A test should connect Fitbit first so a real refresh token is stored, then run `refreshUserAccessToken`. It should assert that the last `/oauth2/token` call was a POST that returned 200, and that the stored `refresh_token` differs from the one before.